The saved-fields list and the KML/PLT import list both show a small outline thumbnail of each field. Each screen draws it with its own copy of nearly the same code, and the copies already disagree. Saved fields fit the shape into 88 px with a 4 px margin. Import fits it into 80 px with an 8 px margin. So the same field looks different depending on where you see it. Both lists should draw outlines identically, in the field's border colour, from one place.

Today `outline` in SavedFieldsActivity finds the south-west corner of the field's points and scales the larger span to 88 units, with a floor of 1e-9. It builds a closed `Path` offset by 4 px and flipped vertically, then strokes it 3 px wide onto a 96×96 ARGB_8888 bitmap. ImportKMLactivity has a private static `thumbnail` that does the same thing with different numbers: scale 80, offset 8, and a Y base of 88. It also falls back to `Color.BLUE` when the colour is null. The two copies drifted because nothing ties them together.

I'll move the drawing into one top-level Kotlin function in `app.field.map`. It takes the points and a non-null colour int. I'll mark it `@file:JvmName("Outline")` so the Java activity can call `Outline.outlineBitmap` cleanly. Each caller keeps its own null-colour default: the `fab_add_color` resource for saved fields and `Color.BLUE` for import. That default is caller policy, not drawing. The saved-fields geometry becomes the shared one, so import thumbnails change slightly. Afterwards the now-unused `Path`, `Canvas`, `Paint` and `Bitmap` imports come out of the Java file, and `Path` comes out of the Kotlin activity.

Edge cases: the saved-fields caller still returns null below two points before calling, but import passes `field.getPoints()` straight through. With an empty list, `minOf` throws, so that caller probably needs a look. Coincident points rely on the 1e-9 floor. A test should pin down that the bitmap is 96×96 and that the extreme points land at x=4 and y=92. It should also check that the stroke uses the given colour.